The print-cancellation prompt in FuncionesComunesImpresionPersonalizada still passes its dialog style to VentanaMensajes as the bare number 4. Sibling printing classes are moving to named SWT constants. The dialog style here should say what it means, so readers don't have to look up magic numbers.

When no shell is available, the cancellation branch builds a VentanaMensajes with the title and message strings and a style of 4, then takes its answer from lanzar(). The shell branch right beside it already uses SWT.ICON_QUESTION | SWT.YES | SWT.NO, so the literal 4 is the odd one out. The barcode-error prompts in FuncionesImpresionDocParametrizables and FuncionesImpresionTickets are getting the same treatment: 4 becomes SWT.ICON_QUESTION and the answers 128 and 64 become SWT.NO and SWT.YES. I'll use SWT.ICON_QUESTION here as well, since it names the question-style prompt.

I'm assuming SWT.ICON_QUESTION equals 4. I'll check that, because if it doesn't, this becomes a behaviour change rather than a rename. I also still need to look at how VentanaMensajes interprets its style argument. SWT is already referenced in this method, so no new import is needed here. A test should pin down that the dialog keeps its style and that answering it still drives cancellation as before.